The practice sound-load listener still imports the old analytics class and reads the activity's old "revealed" field. The rest of the app is moving to one analytics package and renaming the field, so this file no longer compiles. Bring it in line, keeping the bell1/bell2 events.

Once a sound finishes loading, the listener checks that sound is enabled and animation is on. It then plays the current word's sound and logs "click_bell1" before the answer is revealed, or "click_bell2" after. It reaches PracticeActivity through parent.activity. It imports Analytics from com.tracking.events, and the other listeners are moving off that package to com.stats.agent.Analytics. The activity's revealed flag is becoming answerShown. Left alone, this file would fail to build against the updated activity. It would also stay on an analytics entry point the rest of the app is abandoning.

The fix is to update the import and read parent.activity.answerShown. The negation and the event names stay the same, so the logging behaves as before. PracticeSoundLoadListener has the same logic and is being updated the same way. The two could probably be merged later, but that is out of scope here. A test should confirm that bell1 fires while the answer is hidden and bell2 fires after it is shown.